In the house-owner verify list screen, advancing to the next workflow step does not work reliably. The current node is stored under a key built from the action type id plus the group id, but the workflow screen looks nodes up by action type id alone. Advancing should pick up the node that was just set.

Today nextWorkflow builds a key of the form "<actionTypeId>_<groupId>". When getGroupId() is null it substitutes "0". It then calls mSession.setNextNodeId with that key and the current getNodeId(), and hands off to WorkflowActivity.nextWorkflow. WorkflowActivity probably reads the node using only the action type id, so the composite key never matches and the node set here is missed. The same composite-key logic sits in UploadApplyActivity and AddHouseOwnerActivity, and all three need to change together.

I could make WorkflowActivity build the composite key as well. Its lookup is the one place every screen agrees on, though, so I'll key by getActionTypeId() directly and drop the group suffix along with the null-group branch. I still need to check whether anything else depends on group-specific keys. Two groups sharing one action type would now overwrite each other's node. A test should confirm that after nextWorkflow, the node stored under the action type id equals getNodeId(), whether or not a group id is set.